In the leader list, a member with a missing province, city or region shows the literal text "null" in the "所属省区：" address line, e.g. "null广州市null". Missing parts should simply be left out, and the usual default should still appear when all three are missing.

Right now the address line concatenates getProvinceName(), getCityName() and getRegionName() directly and hands the result to valueOrDefault. Java string concatenation turns a null operand into the four characters "null". So any missing part leaks into the UI. Worse, when all three are null the combined string is "nullnullnull", which is not empty. The comment above the call claims valueOrDefault falls back only when all three parts are empty, but with nulls that fallback is probably never reached, assuming valueOrDefault treats an empty string as empty.

I'll substitute "" for each null part inline before concatenating. Then the concatenation yields just the present parts, and an all-null member yields "" so valueOrDefault can apply its fallback. I could wrap each part in valueOrDefault instead, but that would insert the default text between parts. A local null-to-empty guard keeps the semantics the comment describes, and I'll reword the comment to match. A test should pin down several cases: all three present, one null in the middle, and all null giving the default.